In the survey module flow, when the current question's answer doesn't trigger any of the checked branch conditions, moving to the next question does nothing, so users get stuck. Separately, clearing a response's photos crashes or leaves image records behind. Both need fixing so surveys can be completed reliably.

In the navigation loop around line 279, the code walks the questions, and when it finds a match it either saves and moves or calls deleteQuestionResponses(i + 1). But the outer condition has no else branch. When that condition is false, nothing happens for that index, and the user is never advanced. I'll add an else that calls saveAnswerAndMove(i + 1, currentPageIndex, nextQuestionId, currentQuestionId) and breaks, which mirrors the existing move call rather than adding a new path. A test should check that an answer outside that condition still advances to the next question.

In the photo cleanup, the loop iterates surveyResponse.getPhotos() while deleting its elements. That live Realm list shrinks during iteration. The loop also calls image.deleteFromRealm() twice, where the first call was clearly meant for image.getPhoto(). Iterating over a new ArrayList copy and deleting the photo and then the image fixes both problems. A test should confirm that after cleanup both the image and photo objects are gone and no exception is thrown.